Each cloud storage backend names its overrides of the shared storage service differently, and the Dropbox backend is the furthest out of line. Its hooks carry names like open3, rename2 and getThumbnail2, and it still uses the old file-type helper. The shared service, the entry model and the file-type utility are being reworked into one common contract so that every backend, including new ones, implements the same hooks. The Dropbox backend needs to follow that contract and compile against it. What it does for login, listing, search, file operations and permissions must not change.

The Dropbox service currently overrides a set of base hooks whose names look accidental: open3, rename2, search2, create2, delete3, download2 and getThumbnail2. Next to them sit listFiles, connectWithActivity, startOAuth, completeAuthorization, isAuthorized, isUnsupportedThumbnailError and getAccountInfo. It writes serviceType, reports state through setConnectionState and calls cb.onAuthorized. Its entry class fills storageType and a rights field oddly called fileSaver. File types come from FileTypes.FileFormat. The Box backend uses other names for the same ideas: isAuthenticated, isRecoverable, listItems, prefs, and FileTypes.FileType instead of FileFormat. So each backend has drifted, and nothing short of reading every file tells a reader which hook does what.

The shared contract is being unified. It will use storageType, setState, isLoggedIn, isThumbnailFailure, listChildren, doAttachActivity/doAttachFragment, onResume, getEntry, renameFile, searchFiles, createFile, deleteFile, downloadFile, fetchThumbnail and getAccount. The callback's success method becomes onSuccess. StorageEntry exposes account and accessRights. File types come from FileTypeMapper.FileType, and search filtering uses isSupportedFileType. Since every Dropbox override carries @Override, the compiler refuses this class until each name matches. That is what I want: a rename, not a behaviour change.

I could leave the old names in the base as deprecated forwarding methods. That would let backends migrate one at a time. But it doubles the surface of an abstract class, and forwarding overrides are exactly where the current drift came from. Renaming in place keeps the compiler as the single check that every backend implements the same hooks. The Box and Lynx backends, and the code that calls completeAuthorization and the other old names, probably need the same treatment in the same pass, and I still need to look at each caller.

The logic itself stays the same. The constructor still starts at UNAUTHORIZE, moves to CONNECT when a stored credential parses, and falls back on JsonReadException. The activity attach still just sets CONNECT and reports success. The hook formerly called completeAuthorization still returns early when isLoggedIn is true, which checks only whether the credential preference exists. Otherwise it stores the credential, builds the client and fires the pending callback once before clearing it. In the rights calculation, an OWNER or WRITER grant still overrides the user's own role, and non-shared items still get FULL_ACCESS. getFileType keeps its mapping: folders map to FOLDER, files go through typeOfFileName, anything else is UNKNOWN.

One edge needs care. The entry's type field is now called account. The outer service also has an account field holding the Dropbox user; getAccount reads it and the logout code clears it. The entry constructors write this.account explicitly, so they are fine. But any unqualified account reference inside DropboxStorageItem would now resolve to the inherited entry field instead of the outer user, and I need to check that none exist. Also, the name account for a StorageType value is unclear, but it is what the model now exposes. The searchFiles parameter is still named fileFormat even though its type is now FileType. The log strings such as "listen(String)" and "open(String)" still use older wording. Neither affects behaviour, so I leave both alone here.

Compilation is the main check. Beyond that, tests should pin the getFileType mapping for folder, file and other metadata, and confirm that search drops results whose type isSupportedFileType rejects. They should check that onResume does nothing when a credential is stored. They should cover the rights resolution for owner, writer and reader grants, and check that a malformed stored credential leaves the service at UNAUTHORIZE.